When paying through an outside channel such as WeChat Pay without a pay password, the cashier's card id ("-1" when no card is chosen) never reaches the server. It should be sent just as it is with a pay password, so the order records it.

In CashierPresenter, signParams returns params untouched when the password is empty. Its javadoc says so too, yet the same method appends "&sign=" to signString in the password case. So the two paths hand back different strings. signString probably carries fields such as the card id that params lacks. An outside-channel payment has no password, so it loses them. The fix is for the empty-password branch to return signString, and to correct the comment to match. I prefer this to patching the card id into params at the call site, because that would let the two paths drift apart again.

I still need to check that every caller sends the return value as the request body, and that signString already holds what params held. The test opens the cashier for order D20019 with "微信支付" and taps comfirm_pay. It waits until the order's reserve is set, then asserts that cardId is "-1", the cashier's default when no card is chosen.